The fuel account test (J59) checks balance, summary and the first page of transactions, but not the truck filter. A broken or empty truck list would therefore pass unnoticed. The test should also confirm that the filter offers the account's trucks by their plate numbers.

Today fuelAccountShowsBalanceAndTransactions refreshes user features through UserFeaturesRepositoryAuth. It then asserts a summaryBalance of 46200.0, three transactions and a non-null transactionsSummary. The screen state also carries `trucks`, which feeds the truck filter, and nothing checks it. The mocked backend data defines which trucks belong to the carrier. The expected plates are probably "А123ВС77" and "В456ОР78", but I still need to confirm them against the fixtures.

I'll add one equality on `state.trucks.map { it.number }` against that ordered list. Comparing numbers rather than whole objects keeps the test robust to unrelated fields. Comparing an ordered list also pins the order the filter shows. If the order turns out not to be stable, I would compare sets instead. The plates contain Cyrillic letters, so the file's encoding matters. I'll also update the J59 KDoc so it names the truck filter's numbers.